The login and settings screens often have the phone number only as a nullable value, yet requesting an SMS verification code requires a non-null phone. The store-detail call is also typed differently from its caller. Callers should pass a possibly missing phone and get consistent store-detail results.

Right now the Deferred-based service interface declares requestVerificationCode with a non-null phone. The implementation is moving login, resetPassword, editPassword and requestVerificationCode to nullable string parameters, and it forwards phone straight through, so the service signature has to accept String? as well. Otherwise it won't compile. A null in a @Path slot probably fails inside Retrofit before any request goes out. Nothing here catches that, so the caller's error handling needs a look, and a test should pin down what a null phone actually produces.

queryStoreDetail currently returns LoginResult<AccUserBusinessVO?>, but the implementation now returns LoginResult<AccUserBusinessVO>. Unless LoginResult is contravariant, the awaited value won't assign, so I change the type argument rather than add a cast. A missing body probably still shows up as a null result field, so callers keep checking for it. A test should cover a response with no result.